The board and end-of-game code in the game activity is hard to follow because the names say the opposite of what the code does. `enableBoard()` turns the board off and `disableBoard()` turns it on. `playCount` does not count plays; it counts how many times the panel background image switches after a puzzle is solved. In the success dialog, a local variable is named `ImageView`, the same as its type, and a local `level` shadows the difficulty field. The names should match what the code does, with the game behaving exactly as it does now.

Right now `enableBoard()` calls `setBoardEnabled(false)` and `disableBoard()` calls `setBoardEnabled(true)`. The call sites line up with those swapped bodies. The method that starts play, which posts message 0 and calls `setActionEnabled(true)`, calls `disableBoard()`, and so does `onResumed()`, so both actually enable the board. `onPaused()` and `onSolved()` call `enableBoard()`, so both actually disable it. The behaviour is correct, but every call reads backwards.

I'll give each name to the body it describes: the one calling `setBoardEnabled(false)` becomes `disableBoard()`, and the other becomes `enableBoard()`. Then I flip all four call sites. I could instead keep the names and swap the bodies, and the result would be the same. Either way the call sites have to flip, or the board would stay locked while playing and stay live while paused. What matters is that every caller ends up requesting the same enabled state as before.

The `playCount` field is reset to 0 when play starts and incremented once in `onSolved()`. The handler increments it again on each message 1 and keeps rescheduling while it is below 6. That makes it a count of end-image switches, so I'm renaming it `endImageSwitches`. The handler class reads and writes the field directly, so it must be renamed there too, along with its comment about needing the activity to reset the count. In the success dialog I'll rename the local `ImageView` to `starView` and `level` to `starLevel`. That removes the shadowing of the difficulty field, and the comment explaining the shadowing can go. The log line still recomputes `ScoreUtil.ceilToThousands`; I'll leave it alone since it changes nothing. Other references to the old names probably don't exist, but I'll search the project to confirm.

Since nothing should change in behaviour, tests should pin the current outcomes. The board is enabled after starting and after resuming, and disabled after pausing and after solving. The switch counter is 0 at the start of play. Message 1 is re-sent only while the counter stays below 6, so a second solved game switches images as many times as the first.